The purchase-readiness check still gets its billing client and its wait-for-connection step from the old billing holder. The rest of the billing code is moving to the shared BillingManager. This check should use that same manager, so every caller shares one client and one retry counter.

Today purchaseReadyCheck gets its client from BillingRepository.DelayHelper.currentClient() and returns false when it is null. If the client is not ready, it resets BillingRepository.retryCount to 0 and calls the suspending BillingRepository.awaitBillingStatus(). After that it builds the subscription flow through subsPurchaseSync. The other billing callers, BillingFlowLauncher, BillingReadyAwaiter and subsPurchaseSync, are moving to BillingManager in the same change. If this check stays behind, it resets and waits on state that nothing else uses.

I'll get the client from BillingManager.instance.getClient() and reset BillingManager.retryCount. On the manager, awaitBillingStatus takes the continuation as an explicit argument, so I call it through suspendCoroutineUninterceptedOrReturn. I don't use suspendCoroutine because awaitBillingStatus probably returns either a value or the suspended marker. The unintercepted form hands that result straight back, while suspendCoroutine would ignore it and wait for a resume that might never come. The early false for a null client and the skip when the client is already ready stay as they are.

A test should check three things. A null client gives false. A client that is not ready leads to a reset of BillingManager.retryCount and a wait before the flows are combined. A client that is already ready does not wait at all.